The Bluetooth message handling in the MBBORSRedemption screen compares `msg.what` against bare integers: 0 through 7 in `dispatchMessages`, and 5 and 6 in `btHandler`. A few of these have trailing comments naming what they mean. The rest do not.

Readers have to guess which number is data, a send error or a state change. If the connection layer's codes ever change, these checks would silently stop matching.

The handlers should refer to the connection's message codes by name so the intent is clear. Behaviour must stay the same.

Today `dispatchMessages` switches on raw values. Cases 0, 3 and 4 do nothing. Cases 5 and 7 pass the byte array in `msg.obj` to `dataSync.dataIn`. Cases 1 and 2 log the string in `msg.obj`. Case 6 logs and then calls `dataSync.dataIn(null)`. `btHandler` handles 5 as received data, logging the length, building a `PinPadEvent` and calling `PostData`. It handles 6 as a send error. In both cases it then falls through to `dispatchMessages`. The leftover comments such as "BluetoothService.DATA_READ" and "DATA_WRITE_ERROR" show the numbers were meant to be named codes. They aren't tied to anything the compiler checks.

I want to use the named message constants on `Connection`, which `mConnection` already is, rather than add local constants in this activity. A local copy would drift from the source the same way the literals can. I'll map each literal to its name:
- 0 is MESSAGE_STATE_CHANGE
- 1 is MESSAGE_TOAST
- 2 is MESSAGE_BT_SERVICE
- 4 is MESSAGE_BT_FINISH
- 5 is MESSAGE_BT_DATA
- 6 is MESSAGE_BT_SEND_ERROR
- 7 is MESSAGE_BT_BY_PASS

The one I still need to check is 3. Here it is a no-op and I'd map it to MESSAGE_BT_ERROR. I must confirm that constant's value really is 3, and that the names are compile-time constants so they are legal switch case labels. If two names shared a value, the switch would not compile, which at least catches that mistake.

The same literals appear in the other pinpad and MBBORS screens, including the `getServiceStatus() != 3` connected check, so those get the same treatment for consistency. A test should send each code through `btHandler` and confirm the same outcome as before. That means 5 and 7 reach `dataSync`, 6 delivers null, and 1 and 2 only log.